The settings loader fetches wifi, SMS, SD and MAC settings from the router over HTTP. It retries in a loop until a request succeeds or the thread is interrupted, and it creates a fresh HTTP client on every attempt. None of these clients is ever closed. With a slow or unreachable router, every retry leaves connection resources open. Over a long run, or many retries, sockets and threads can pile up. Each client should release its connections once its attempt is over, whether that attempt succeeds, fails with an error, or returns a non-OK status.

Each of the four loaders, loadWifiSettings, loadSmsSettings, loadSdSettings and loadMacSettings, has the same shape. A while loop on a done flag builds an HttpGet against RouterConfig.getIp() plus a fixed XML path. It creates a new client through AppUtils.createDefaultHttpClient() and executes the request. When the status is HttpStatus.SC_OK, it sets done and parses the response. Any exception is printed and swallowed, and the loop breaks when done is set or the thread is interrupted. The client lives only as a local inside the try and is dropped without being shut down.

The root cause is that last point. An Apache HttpClient of this style owns a connection manager, and that manager holds pooled connections until something shuts it down. Because a new client is built on every iteration, each attempt can leave a live connection behind. On the failure paths no one even reads the response entity, so the connection is probably never returned to the pool. I'll check what createDefaultHttpClient builds. If it turns out to share a connection manager across clients, shutting it down here would be wrong, but it is probably a per-call DefaultHttpClient.

The code itself suggests two fixes: hoist one client above the loop and reuse it for every retry, or shut each client down at the end of its attempt. Reusing one client is tidier, but it changes how retries behave. A broken connection could linger across attempts, and the creation step would move out of the try/catch that currently guards it. So I'll keep the per-iteration client and add a finally block that calls httpClient.getConnectionManager().shutdown(). To make that work, the httpClient declaration moves above the try, initialised to null, so the finally block can see it. The null check handles the case where building the HttpGet or the client itself throws before the client is assigned.

Edge cases need some care. Shutdown in finally runs after the response body is parsed inside the try, so parsing finishes before the connections are torn down. I still need to confirm that nothing in the parsing code keeps a reference to the entity stream beyond the try. An interrupt or an exception still goes through finally before the loop test, so every exit path releases resources. If shutdown itself throws, that exception would escape the loader, because the finally sits outside the catch. That seems unlikely, and I'll leave it as is. I'm making the same edit in all four methods. No callers change, since the signatures and the loop behaviour stay the same.

A test should inject a client or connection manager whose shutdown calls can be counted. It should confirm that shutdown happens exactly once per attempt in three cases: an OK response, a non-OK status that triggers a retry, and an exception thrown from execute. It should also check that when creating the client fails, the loader does not throw a NullPointerException from the finally block. Finally, it should confirm that settings are still parsed correctly on the success path.